The Huffman chart view names its fields misleadingly. The number built into the red frame drawable's name ("compressionhuffmanstudymodeframe" plus a number plus "red") is really the chart's leaf count, yet the field is called frameIndex. The index that decides which half of a bracket is stroked thick in mode 4 is called highlightIndex. The Huffman study screen now reads the leaf count from each chart node as rowCount, so the view has to expose it under that name. Drawing, recolouring and highlighting must behave exactly as they do today.

In ChartView, updateColors builds the red frame resource name from the frameIndex field. Its doc comment says only that the name comes from variant and frameIndex. That number is the chart's leaf count, which picks the frame drawable sized for that many rows, so "index" is the wrong word. Separately, the bracket drawing in mode 4 compares highlightIndex against startIndex, startIndex + leaves and startIndex + leaves + num. It then strokes the matching half of the bracket again at 8 units of width, in colour -7490263.

The reason to act now is that the Huffman study screen reads node1.rowCount when it moves nodes: 46 units per row times rowCount, and it adds rowCount into leafTotal. The view must offer that name. I am renaming frameIndex to rowCount and reusing the freed name frameIndex for what was highlightIndex. This is a pure rename. The resource lookup, the comparisons and the stroke values stay the same. I am also updating the updateColors comment so it says the number is the leaf count. I am not adding an alias field or a getter. Two fields holding the same value would drift apart, and the rest of the project is moving to descriptive field names anyway.

The risk is the swap. The name frameIndex keeps existing but now means something else, so any caller that still writes the leaf count into frameIndex compiles without error. It would quietly change the highlight logic and leave rowCount at zero. The frame lookup would then ask for "compressionhuffmanstudymodeframe0red", and getIdentifier probably returns 0 for that name. So I need to check every assignment to both old names across the project, especially where the Huffman screens build and set up ChartView nodes. I must not rely on the compiler to catch these.

A test should check three things. First, after updateColors, the frame image resolves to the frame drawable for the node's leaf count. Second, in mode 4 a frameIndex inside [startIndex, startIndex + leaves) thickens the first half of the bracket, and one inside [startIndex + leaves, startIndex + leaves + num) thickens the second half. Third, an index outside both ranges leaves the bracket at its normal width.